The boolean parameter `filioque` on `onNewActionEvent` and `onLinkActionEvent` has an unclear name. Callers and implementers cannot tell what it means without digging into other code. Rename it so the name says it indicates whether the relation is taken in the descending direction.

In IA3DGtpMenuItemEvent, `onNewActionEvent` and `onLinkActionEvent` both take an object, an `IGTPRelationTypeNode`, a boolean named `filioque`, and a map of object types that must not be offered. The boolean's name says nothing about its role. From the menu-item context it probably tells whether the new or linked object sits below the given object along the relation, so `descendingRelation` describes it better. I'm keeping it a boolean rather than switching to an enum, because that would change the signatures for every implementer. A rename keeps the interface source- and binary-compatible. The `realtionType` misspelling is a separate cleanup, so I'm leaving it alone.

Parameter names in Java interfaces don't bind implementations. Still, the implementing classes and any javadoc that mentions `filioque` should be renamed too so everything reads the same way. I'll search the project for that. There is no behaviour to test. A compile of all implementers is enough check.